The bag-skin renew test reaches its option list by recursively searching the dialog's decor view for the first RecyclerView. That is fragile and hard to read, and the recharge test does the same. Both tests should address the list directly and reliably.

Right now, after tapping tv_renew on the "Night cloak" row, the test defines a local recursive function, rows. It walks ShadowDialog.getLatestDialog().window!!.decorView and returns the first RecyclerView it meets. The test then clicks child 0 of that list. This works only as long as the list is the first RecyclerView in traversal order, and the double-bang assertions give an unhelpful failure if it is not found. RechargeTest has the same local helper under the name list.

The dialog's list already has an id in module_base, rv_list. The same module provides tv_positive, which this test already looks up with findViewById. So I look the list up with getLatestDialog().findViewById<RecyclerView>(com.mirera.module_base.R.id.rv_list) and click child 0. That keeps the style consistent with the tv_positive lookup on the next step. I considered pulling the recursive walk into a shared helper, but that would keep the ambiguity about which RecyclerView it returns. I make the same swap in RechargeTest. The assertions that follow the click in each test stay as they are.